In the BLE device list screen, the click handler for the bonded-device list and the Bluetooth state receiver carry numbered names (a "2" suffix) that say nothing about their role. They should get descriptive names so readers can tell them apart from the scanned-device handler and from other receivers.

BLENewListActivity wires DeviceItemClickListener to mUseListview and DeviceItemClickListener2 to mBondListview. In registerStateReceiver it creates a BluetoothStateReceiver2 for ACTION_STATE_CHANGED. The "2" suffix hides the real difference. The second listener handles taps on bonded devices: it checks for a logged-in user, a bound vehicle, a stored vehicle with the same MAC and an ICCID. The receiver shows or hides the device lists for this page. I'll rename them BondedDeviceItemClickListener and BLENewListBluetoothStateReceiver. Class names that state their purpose are clearer than adding comments at each use.

This is a pure rename, and behaviour should stay the same. Every reference has to move with it. That covers the two uses in this activity and the owner fields and constructors in EmptyClickListener and ConnectBleDeviceClickListener. The Javadoc in BluetoothToggleClickListener names the receiver and needs updating too. I'll search the project for any leftover references, such as proguard rules or reflection by name. The compile is the main check. Beyond that, a manual run should confirm that tapping a bonded device and toggling Bluetooth still work as before.